The adapter classes in the UI library look up their view-holder tag keys through several different helper classes, each in its own package (`app.fitness.core.IdRes`, `app.core.res.IdRes`, `app.res.view.IdRes`, `app.fitness.base.ViewIds`). The section adapter, the plain adapter, the grid adapter and the view utilities should all take these tag ids from the app's single generated resource class. That gives every tag one source, and the code builds against the one module's resources.

Today `ViewHolderSectionAdapter` stores and reads header holders under `IdRes.tag_view_holder_adapter_1`. It stores item holders under `IdRes.tag_view_holder_adapter`, imported from `app.fitness.core`. Because the two kinds use different keys, a recycled view of the other kind carries no holder for the lookup, and a new holder gets created. Sibling classes pull the same-named keys from other packages: `ViewHolderAdapter` from `app.core.res.IdRes`, `GridAdapter` from `app.res.view.IdRes`, and `ViewUtils` uses `ViewIds.tag_view_holder`. The cause is that these tag ids live in scattered holder classes instead of the app's own resources. The straightforward fix is to import `com.valnovio.yoga.R` and use `R.id.tag_view_holder_adapter`, `R.id.tag_view_holder_adapter_1` and `R.id.tag_view_holder`. I prefer that to adding yet another shared constants class, because generated ids are guaranteed unique and valid as `setTag` keys.

The semantics must stay exactly the same. Headers and items must still use two distinct keys so the cross-kind recycling behaviour holds, which means both ids have to be declared as id resources in that module. I still need to check that the resource definitions exist, and that no other code still reads tags under the old constants. While touching `ViewUtils`, its `BaseResponse2` import also moves to `app.fitness.core.model.response`. A test should confirm three things: a convertView created for an item is reused for an item, a header's view is reused for a header, and a view of the other kind gets a fresh holder.